The network entity classes, StoryEntity among them, mark their JSON field names with an annotation from an unclear `x8.b_2` import. Nobody can tell what that means or rely on it. They should use Gson's standard field-name annotation so the JSON mapping stays readable and works with the Gson setup.

StoryEntity maps JSON keys such as "img_url" and "chapter_count" onto Kotlin properties like coverUrl and chapterCount, using an annotation imported as `x8.b_2`. The name says nothing, so I can't be sure how the serializer reads it. Gson's own `com.google.gson.annotations.SerializedName` does exactly this job and is the annotation a reader expects. Keeping the unclear import ties the entities to something I can't maintain. Dropping the annotations and relying on property names would break every property whose Kotlin name differs from its key, such as coverUrl.

I keep every key string exactly as it is, including odd ones like "hart_rate" in the heart-rate item, so the wire format does not change. The same swap goes across all the req and resp entities: Dream, Units, the sync items, Articles and others. I still need to check that no file keeps the `x8.b_2` import and that Gson is a direct dependency of this module. A test should deserialize a sample story JSON and confirm that coverUrl and chapterCount are filled in from the snake_case keys.